Several doc comments across the codebase open with the phrase "Held nowhere in the first commit; written from its caller (…)". That wording reads as leftover history and tells a reader nothing useful. Each should instead say plainly who uses the declaration, while keeping the description of what it does.

The KDoc on VideoCardMeasurePolicy opens with "Held nowhere in the first commit; written from its caller (VideoCardContent, …)". That opening describes where the comment came from rather than the class. The rest of the comment is accurate and useful: VideoCardContent passes the visible height and four children (top spacer, artwork, controls, bottom column); the children are stacked at full width; the artwork gets the height left over beside the spacer and controls, capped at square. So I keep that description word for word and only replace the opening with "Used by VideoCardContent, which gives it …". I also reflow the lines so the paragraph is one line shorter.

The same phrase appears on many other declarations: BottomSpacerHeight, PlayerArtwork, SeekBar, ReadyState, Texts, UiMessage, PushResult, PlaybackOrigin, InitialEmission, the marker files, UpsellAction and others. They all get the same "Used by …" rewrite so the style stays consistent. This changes comments only, with no behaviour change, so nothing needs a test. A project-wide search for "Held nowhere" should come back empty afterwards.